Rating a delivered order from the Home screen has no automated coverage. When a logged-in customer's last order is delivered, Home should offer a rating bar. It opens a sheet naming the restaurant and the driver. The sheet must refuse a submission while either rating is zero, saying which one is missing, and stay open. A valid submission should close it, hide the bar, and show the new average on the restaurant's row in the Home list. This flow touches login, the backend's order lifecycle and the list, so it can regress quietly. It needs a test that drives it end to end.

The Home fragment tests today cover the restaurant list, its sorting popup and connectivity, always as a guest. Nothing exercises the rating prompt, `activity_home_LAY_ratings_parent`, which can only appear for a logged-in user whose order has reached the delivered state. So I need three things before I can touch the rating sheet: a logged-in session, a real order in the backend replacement, and a way to move that order through its lifecycle.

For the login I want a reusable helper in `AppRun` rather than steps inlined in this test, because other tests will need it. It goes through the Account tab, the pre-login and mobile login screens and the OTP screen, which comes prefilled in development mode, and it returns the new `HomeActivity`. To create the order I don't want to drive the cart and checkout UI. That is a separate flow and would make this test brittle. Instead I post form-encoded requests straight to the backend replacement's `users/add/cart` and `users/cod-payment` endpoints, the same way the app sends them, and parse the JSON reply. I assert the payment status is "1" and include the response in the failure message so a failure is readable. The restaurant- and driver-side steps, accepting, assigning a driver, pickup and delivery, have no UI in this app, so I call them on `myBackend` directly. I still need to check that `latestOrderId`, `accept`, `assignDriver`, `pickUp` and `deliver` exist there with those meanings.

Once the order is delivered, re-tapping the Home tab should refresh the fragment, and I wait until the rating bar becomes visible. Tapping it opens a dialog, which I take from `ShadowDialog.getLatestDialog()`. The sheet should name "Taco Corner". I don't pin the driver's name, since it depends on which driver the backend assigns, so I only require that it is non-empty.

Setting the stars needs care. `SimpleRatingBar` reacts to touches, so a `tapStar` helper computes an x position inside the padded width, proportional to the requested stars, and sends a down and an up event through the existing `touch` helper. Tapping at zero lands at the left padding edge and should give no rating. I test both refusals in order. With the restaurant at zero, submit should toast "Please rate the restaurant". With the restaurant rated and the driver at zero, it should toast "Please rate the delivery driver". The sheet must still be showing after the second. The restaurant tap is at the 3.5 position, and I expect four stars to register, probably because the bar's step snaps up. If the bar behaves differently, the final check will fail loudly.

After a valid submission the dialog must close, and the rating bar must go `GONE` once the app has processed the reply. Taco Corner had no ratings before, so after re-tapping Home its row should read "4.0". The fragment rebuilds its list, so I look up the `ListView` again and wait for five children. I don't reuse the old reference, because it would be stale. I locate the row through the existing `names` helper rather than a fixed position, since sorting may move it.

What this test pins down is that zero ratings are refused per field, with distinct messages, and leave the sheet open. A full rating has to reach the backend and show up both in the bar disappearing and in the restaurant's displayed rating. That last check confirms the backend round trip, not just that the dialog closed.